The search post list's item click listener is typed against unclear adapter-library names (`g_2`, `i_2`). It should be written against the library's readable item-click listener and adapter types, like the other list listeners. Tapping a search result must still open that post's detail screen.

Today the listener in `SearchPostListFragment` implements `com.chad.library.a.a.c.g_2`, and its `a` method receives a `com.chad.library.a.a.i_2<?, ?>`. It reads `adapter.j(position)`, casts the result to `Post`, and when that item is not null it calls `PostContentActivity.start` with the fragment's activity and `item.id`. The type names say nothing about what they are, and the rest of the click listeners are moving to `OnItemClickListener` and `BaseQuickAdapter`, so this one should match them.

I will swap the implemented interface to `com.chad.library.adapter.base.listener.OnItemClickListener` and the parameter type to `BaseQuickAdapter<?, ?>`. The wildcards keep the `Post` cast and the null check as they are. Some sibling listeners also rename the method to `onItemClick` and call `getItem`. Here I am only changing the types, so I still need to check that `a` and `j` match the new interface and adapter. The `@Override` annotation will make the compiler report a mismatch. Tests should confirm that a tap opens the detail screen with the tapped post's id, and that a null item opens nothing.